When a golem's melee target climbs or moves out of reach during a chase, the golem retries pathfinding every tick instead of waiting between failed attempts. This wastes work and shortens the intended give-up timing. After a failed plan, it should retry only once the wait is over.

The early return in the melee goal's tick skips replanning only while all three hold: ticksUntilReplan is still positive, the navigation is not done, and the target has not moved more than one block from plannedTargetPos. After a failed plan the navigation is done, so that condition fails and the goal replans on the very next tick. A moving target has the same effect. The wait that a failed plan should impose is ignored, and the failedPlans count climbs once per tick rather than once per wait. That probably makes the golem drop the target far sooner than intended.

My fix keeps the countdown as the only gate while failedPlans is above zero. In that state, a done navigation or a moving target no longer trigger an early replan. When no plan has failed, the old behaviour stays as it was. The test puts a zombie within reach, lets the chase start, then lifts it 10 blocks up. It checks that the golem still holds the target 41 ticks later and drops it on the next tick, which pins the replans to 20 ticks apart.